The new coach ANT session screen is meant to open from the app. Today it gets none of its dependencies and cannot work. It needs the same injection as the app's other activities, so its presenter, image loader, theme colours and dialogs are ready when it opens.

FitnessActivityComponent is the Dagger component that declares an inject method for each activity it serves, with CmaCustomLoginActivity as the last entry. CoachAntSessionActivity has no overload, so the component does not know about it and its injected fields are never populated. I'll import the activity and add one more inject(activity: CoachAntSessionActivity) overload at the end of the list, matching how the other screens are wired. I don't need a separate subcomponent, because the generated member injection reuses bindings the component already provides, including the lifecycle provider, club features, navigator, user details and the application-level colours and resource retriever.

The activity probably calls this overload from onCreate. That call, and the presenter's @Inject fields, need a check in other files. A test should launch the activity and confirm that the presenter, dialogFactory and imageLoader are not null.